The constants that hold the app package name and the scheme routes use camelCase names. That does not match the usual Kotlin style for constants, and Java callers end up reading getters like getCommonWeb(). The callback interface for the shopping-SDK login is named after the vendor SDK, even though it is the app's own interface. I want these renamed to the conventional upper-case, underscore-separated style and the callback given a neutral name, with every caller updated. Navigation, login redirects and web wrapping must behave exactly as they do today.

SchemeProxy starts LoginActivity by class name under AppConst.appPackage in three places. The first is when start is asked for a login-gated URL and UserInfo says nobody is logged in. The other two are in the domain branches, where the raw URL travels along as the "scheme" extra. Non-Baichuan H5 URLs are wrapped as SchemeConst.commonWeb plus an encoded url parameter and passed back into start. When the app user is logged in but LoginHelper is not, LoginHelper.login runs with an anonymous CustomAlibcLoginCallback, and its onSuccess restarts with SchemeHelper.resolveUserPid. None of this logic is wrong. What bothers me is the names.

I will rename the members rather than add upper-case aliases next to the old ones. With aliases, both spellings would live on and new code would keep picking the old one. The names become AppConst.PACKAGE_NAME, SchemeConst.COMMON_WEB and friends, and LoginResultCallback for the callback. Java callers reach SchemeConst through INSTANCE getters, so the members are probably plain vals and not const or @JvmField. I will keep them that way, so Java call sites change from getCommonWeb() to getCOMMON_WEB() and so on, and nothing else about how they are accessed. Making them const would be cleaner, but it changes every Java call form as well, and I do not need that here.

The rename touches every user. ActivityRouter builds its route map from the SchemeConst getters, and its comment says the keys must stay distinct or a route is lost. So only the identifiers may change; each string value must stay as it is. ActivityNavigator and NavigatorBar open the login route through the user-login getter, so they need the new name too. NavigatorBar also switches from UserInfo.Companion to UserInfo.INSTANCE, which SchemeProxy already uses as UserInfo.isLoggedIn(). The LoginHelper implementation and every other implementer of the callback need checking so that the onSuccess signature with its Int parameter still lines up. The SplashActivity and GuideActivity intent-flag fixes travel with this change but are separate from the rename.

Tests should pin down that behaviour does not move. With a logged-out user, start with isNeedLoginIn true should return false and launch LoginActivity in the app package. A logged-out user on an H5 domain URL should get LoginActivity with the untouched URL in "scheme". A logged-in user should get the same wrapped common-web URL as before, and the router should resolve every key it resolved before the rename.